The communication book comment screen needs to work with the updated presentation layer. Fragments now have to supply a screen name, and the presenter takes its view and edit target through properties rather than setter methods. Until the fragment is updated it no longer compiles against the new contract, which blocks the build.

In onAttach, CommunicationBookCommentFragment injects itself, then calls presenter.setView(this) and presenter.setEditTargetComment(parseEditTarget()), and finally casts the context to ScreenTransition. The base PresentationFragment now requires a screenName, and the presenter probably exposes view and editTargetComment as Kotlin properties in place of the Java-style setters. Sibling fragments such as the top, pickup-change, confirm and detail fragments are moving the same way. I override screenName with javaClass.simpleName, as the others do, so every screen is named consistently without hard-coded strings. I switch the two calls to property assignments and keep the order: inject, assign the view, assign the edit target, then cast.

Keeping that order matters. The doc comment promises the presenter is ready before any view callbacks, and the ScreenTransition cast can still throw afterward. A test should check that screenName equals the class's simple name and that after attach the presenter holds this view and the parsed edit target.